In the related-items adapter for the play-done screen, onBindViewHolder stores a single PlayData in a local variable called `list`. That reads like a collection and confuses anyone maintaining the method. Rename it so the name says it is one item, with no change in behaviour.

Right now onBindViewHolder gets one PlayData from mList at the given position and names it `list`. It then uses that variable in two places: for the title text and for the still image URL passed to Glide. Since mList is the real collection, the name `list` is misleading. Someone reading the code could think the title or still come from the whole collection rather than from one element. I'm renaming it to `item` and updating both uses.

The layout sizing between the two uses stays exactly as it is. That includes the integer-division truncation the existing comment already describes, and the zero-width case it mentions. I'm deliberately not touching that here so this stays a pure rename. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Existing binding tests, if there are any, should pass unchanged, because the title and Glide load still use the same element's values.